The favourites code for teams keeps its list of saved Team objects in a local variable called "users". The sibling code for tournaments does the same. The name is misleading: these are favourite teams and favourite tournaments, not users. Anyone reading the check, toggle and fetch logic has to stop and work out what the list holds. Please rename these lists so each one says what it holds. Behaviour, stored data and the preference keys must stay exactly as they are.

In TeamManager, each method reads the "MyTeams" string from sportSettings and parses it with Gson into an ArrayList<Team> named users. The first method walks that list looking for a teamId match, ignoring case. The toggle method removes the first match and then breaks. If nothing matched, it adds thisTeam, creating the list first when Gson returned null. It then writes the list back with editor.commit(). The last method returns the parsed list, which is null when nothing was ever saved. None of this has anything to do with users. The name probably came from copying generic Gson sample code.

I am renaming users to teams throughout TeamManager. In EventManager, the same pattern over Tournament objects becomes tourns. A narrower fix would be to rename only the public-facing fetch method's local. That would leave the toggle logic, where the misleading name matters most, still confusing. So I rename every occurrence in both classes. Nothing else changes: the same null checks, the break right after remove so the loop does not continue over a modified list, the "MyTeams" and favType keys, and the null return when nothing is stored. Because these are method-local variables, no callers are affected.

This is a pure rename, so a test should show that behaviour is unchanged. Toggling a team twice should add it and then remove it. A missing key should still return null from the fetch. Matching should stay case-insensitive on teamId and tournid, and the stored JSON should be identical.